The step that takes down the matching screen in the HC game play fragment is broken. The action that should slide the player cards off screen points at views the fragment does not have, such as a background view, card views, score views and an action view, so it cannot do its job. When a match starts, the matching screen's background should clear and the real left and right player views should slide off their own sides. Collaborator classes should also be able to drive the fragment's match-state and container rendering, so the fragment stays manageable.

Today the fragment keeps its player views private: leftPlayerContainer, leftPlayerContainerText, rightPlayerContainer, the image backgrounds and images, leftPlayerBg, rightPlayerBg, rightImageSv and matchingScreenContainer. Only rightPlayerContainerText and isAnimationPlaying are internal. RemoveMatchingScreenAction is a separate class that takes the fragment. It refers to backgroundView, leftCardView, leftScoreView, rightActionView and similar names. None of these match the fragment's real fields, which is the root of the problem. In onViewCreated the container observer calls bindSideContainers directly. The match-state observer calls bindBottomImages, bindBottomText and updateFocusAlpha inline on `it!!`.

I will point the action at the real views. It clears matchingScreenContainer's background. The five left views move by minus the device width and the five right views by plus it. rightImageSv alone carries RemoveMatchingScreenAnimatorListener, so the hide happens once. Because the action lives outside the fragment, those fields have to become internal. Internal is enough, since module visibility is all the action needs and it exposes nothing beyond the module. centerContainer and the related center views stay private because nothing outside needs them. I will also add small internal entry points, renderMatchState and removeMatchingScreen. This gives external observers one call that keeps the order of the three bind steps. The container observer will go through ImageTitleObserver(this). I still need to confirm it renders what bindSideContainers did, or container updates could look different.

Every view is nullable and each call uses safe calls, so a missing view is skipped. But if rightImageSv is null, the listener never attaches and the matching screen probably never hides. That is worth checking. The `!!` on the match state stays as it is. Tests should pin down that removing the matching screen clears matchingScreenContainer's background, moves left views negative and right views positive by the device width, and attaches the listener only to rightImageSv. They should also check that a match-state emission still runs all three bind steps.